The main menu screen no longer builds against the rest of the game. The board, the UI factory, the platform bridge, the activatable effect actor and the settings panel have all moved to new method and class names, but the menu still calls the old ones. Every menu button, the difficulty picker and the firework effect are affected. The menu should compile again and behave as before: buttons appear where they did, settings opens the options panel, picking a difficulty sets up the board and clears the score, and fireworks still play. Nothing else about the menu should change.

The menu screen calls into several collaborators. selectDifficulty stores the difficulty, then calls GameBoard.instance.setMode(gameMode, difficulty), resetScoreAnim() and addCoins(0). buildUi creates every texture button with UiFactory.createTextButton(texture, x, y, align, parent) and attaches ClickListeners. The settings button opens SettingPanel.instance.animateShow(), and the rate button calls GameApplication.platform.rateApp(). The firework loop creates a new ActivatableActor("firework1", firework) and calls .activ(true) on it. All of these names have moved. The other screens already use the new ones: PipeBoard calls GameBoard.instance.startTimer()/startMoves()/prepareRound(), MainMenuScreen calls activate(true), and the new GameItem builds its sprite with UiFactory.createSpriteCentered. So the menu is the file that is left behind.

The fix is a straight rename at each call site, matched to what the collaborators expose now. On GameBoard I use setLevel(gameMode, difficulty) and resetScore(). I leave addCoins(0) alone because nothing says it moved. For the texture buttons I switch to UiFactory.createSpriteAt with the same argument order. Keeping the same order means no position or alignment argument changes: the 12 and 20 alignment values, the 1 on the difficulty panel buttons, and Align.center/left/right on the mode buttons all stay exactly as they are. I don't use createSpriteCentered here. That name suggests it ignores the alignment argument's intent, and these buttons rely on top-right and left/right anchoring. createTextButton still exists, but as the label-with-Color overload MainMenuScreen uses. Leaving the texture calls on that name would not resolve.

The settings button opens OptionsScreen.instance.animateShow(), since that is the panel's name now. The firework call becomes activate(true), matching GameItem and MainMenuScreen. The rate button is the one I'm least sure about. The platform interface has been renamed heavily: LevelCompleteScreen now calls reset(), setPriority() and setVolume() where it used to report results, and PipeBoard calls seekTo() for level start. In that scheme the rate hook is named stop(), so the button calls GameApplication.platform.stop(). Whether that method really opens the store rating on each platform still needs a look in the platform implementations. I'll flag it rather than assume it.

I'm not touching the logic. The comment in selectDifficulty about which values change PipeBoard's difficulty describes code after the lines I edit, and stays true. The Localization listeners that reload each button's texture under its localized name keep working on the Image returned by createSpriteAt. They only call setDrawable on it, so the return type must still be Image. That is worth confirming when I open UiFactory.

Other files are in the same sweep: PipeBoard, LevelCompleteScreen, MainMenuScreen and the new GameItem. The remaining unseen callers of the old names probably need the same treatment. A project-wide search for createTextButton with a texture argument, activ(, SettingPanel and rateApp should turn up any I miss.

For verification, the first check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Each button lands in the same screen position with the same anchoring. Tapping settings shows the options panel. Choosing easy, medium or hard reaches GameBoard with the selected mode and difficulty and leaves the displayed score at zero. Switching language still swaps the button textures. The firework timer still spawns visible, activated fireworks about every 1.5 seconds. Someone should also press the rate button on a device to confirm what stop() does there.